The border slider listener still refers to the collage state holder through an opaque type, `w1_2`, and updates it through a method called `j`. Nobody reading the border-size and corner-radius handlers can tell what the state object is or what the update loop guarantees. Other parts of the app are being moved onto the standard Kotlin coroutine and flow names, and this listener should follow. It should use the real state-flow type and its compare-and-set operation, so the retry loop reads clearly and matches the rest of the code. Behaviour must not change.

Today both slider branches fetch the `PhotoCollageViewModel` and keep its `collageState` in a local typed as `w1_2`. Each branch then loops, reading `getValue()` and calling `j(current, copy)` until it returns true. The copy comes from `CollageUiState.copyWith`, with the new border size or corner radius and mask 1019 or 1015. After the loop, `viewModel.onStateChanged()` runs. The meaning of `j` is unclear from the name alone. Its shape, old value plus new value and a boolean result retried in a loop, fits a compare-and-set on a state flow. The other coroutine classes being updated alongside make exactly that mapping to `MutableStateFlow.compareAndSet`.

The fix is narrow. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, retype both locals, and call `compareAndSet` in place of `j`. I keep the hand-written do/while loop rather than collapsing it into an `update {}` helper. Keeping it leaves the structure identical to the sibling files, and it keeps the copy rebuilt from the freshest value on every retry. `copyWith`, its masks and the slider value are untouched.

What still needs a look is that `PhotoCollageViewModel.collageState` is actually declared as `MutableStateFlow` wherever that class is defined. If not, this file won't compile. A test should move each slider and check that the collage state then holds the slider value in the right field. It should also check that `onStateChanged` sees that new value. Ideally it also checks that a concurrent write to another field survives the retry.